The settings have no way to see or manage the active account's key packages. Today the only action is publishing a new one blindly. The user can't tell how many packages exist, where each is kept, or remove a stale one. Add a Key packages page in settings that lists the active account's packages as found on its NIP-65 relays. It should let the user publish a new one and delete any listed package, both locally and from those relays.

AccountManager today only has publishKeyPackage, which calls marmot.publishNewKeyPackage for the active pubkey and returns quietly when there is none. A settings page needs two more operations on the account manager. The first lists the key packages and the second deletes one. Listing goes through the core's accountKeyPackages, and I route it through executeNamed with a MarmotRequest of kind 3 so it shares the named, error-reporting path the other core reads use. That request needs the account's NIP-65 relays. I fetch them first on Dispatchers.IO because accountNip65Relays is a blocking call. The result comes back untyped, so I cast it to List of AccountKeyPackageFfi and suppress the unchecked warning. Deleting uses the lambda form of executeNamed, calling deleteAccountKeyPackage with the package's keyPackageId and the account's NIP-65 relays. That way the package is removed locally and from the relays in one core call. With no active account, listing answers an empty list and delete does nothing, mirroring publishKeyPackage, so the page never throws just because no one is signed in.

The page itself is a separate composable with its own state: the list, null until read, plus an enabled flag that disables the buttons while a change runs. It re-reads after each change, and a MarmotKitException is shown as a toast. A Robolectric test should publish twice and see two cards marked Local. It should then delete the top card and check that the remaining package is the first one published, which pins down the newest-first order.